The HTML5 file utility leaks file handles when copying or unzipping goes wrong. When the bundled asset zip is copied out to external storage and a read or write fails, the input and output streams stay open. The unzip routine has the same problem with each per-entry stream, and it never closes the ZipFile it opens at all, not even on success. Repeated launches or failed extractions can pile up open descriptors and leave partially written files locked. Every stream and zip handle should be released whether the operation succeeds or throws, with no change to what gets copied or extracted.

Right now the asset copy opens an InputStream from the assets for the name returned by ASSETSZIPFILE(), wraps a FileOutputStream for the ext zip path in a BufferedOutputStream, loops, and then closes both. Those close calls only run if the loop finishes normally. An IOException jumps to the catch, which just prints the stack trace and leaves both streams open. The unzip method is similar per entry. Each non-directory entry gets a BufferedOutputStream and an InputStream from zFile.getInputStream, and those are closed only after a clean loop. The ZipFile itself is declared inside the try and is never closed anywhere. The finally block only closes inZip.

For the copy and for each entry, I'll use try-with-resources. Both resources are opened in the resource header, so they get closed in reverse order even if the read or write throws. The exception still reaches the existing catch, so the current behaviour of printing the trace and, in unzip, returning false is kept. I'd rather not bolt more close calls into the finally block for these streams. There are two of them per entry inside a loop, and nested null checks would be noisy and easy to get wrong. The ZipFile is different. The loop uses it across iterations and the finally block already handles inZip, so I'll hoist the zFile declaration above the try, start it as null, and close it in finally next to inZip, with the same catch-and-print pattern.

One edge case is that zFile might be assigned more than once inside the loop. I still need to check where it's constructed. If a new ZipFile is made per entry, only the last one gets closed in finally, and earlier ones would still leak. If it's created once, the hoisted close is enough. A failure while opening the output file now also closes the asset stream, which used to leak even before the loop started. The buffer handling and the deleteOnExit call stay as they are.

A test should force an IOException part-way through writing, for example with a read-only target directory or a truncated zip. It should then assert that the source streams and the ZipFile are closed, that unzip returns false, and that a normal run still produces identical output files.